The payback pages' top bar and pay pill no longer compile against the current APIs. ThreeSlotBar now names its slots first, second and third. MainViewModel exposes numberState and session in place of uiState and userManager.getUser(). The mileage data now arrives as usersMileageData with a mileage field. pageSheet and payAmountSection need updating so the title, action row and the user's mileage amount render as they did before.

pageSheet currently calls ThreeSlotBar with mainContent, topContent and bottomContent. The body, the optional PretendardText title and the padded action Row go into those three slots. payAmountSection reads the pay state from viewModel.uiState and the user from viewModel.userManager.getUser(). It formats payState.payInfo?.amount through PriceFormatter and then calls toString() on the result. The slot order already matches main/top/bottom, so I map them straight across to first, second and third. I probably should not reorder anything, since the bar's internal layout decides placement.

In payAmountSection I switch to viewModel.numberState and viewModel.session. I keep them ahead of the guest check, because the existing comment says the collection and user read come before that check. The text becomes usersMileageData?.let { PriceFormatter.format(it.mileage) }.toString(). This keeps the current behaviour where missing data renders as the string "null". I am not fixing that here, only keeping the same shape. The close icon can now call the new MainViewModel.onCloseClick, but that wiring still needs a look. A test should check that the mileage value appears formatted in the pill and that the title slot is empty when title is null.